The multi-type list framework's item providers are being moved off generic type parameters. ItemProvider and ViewHolderProvider no longer take an item type and a holder type. Every provider in the home module has to follow. The live "guess you like" provider still declares itself as ItemProvider<LiveMediaPlayRecommend, LiveGuessYouLikeHolder> and overrides convert and onItemBound with typed parameters, so it no longer fits the base class. It should be brought in line with the non-generic API while keeping its current row binding and click behaviour, so the module compiles against the reworked adapter.

LiveGuessYouLikeProvider currently extends ItemProvider with LiveMediaPlayRecommend and LiveGuessYouLikeHolder as type arguments. Its create returns LiveGuessYouLikeHolder, and convert and onItemBound take that holder plus a LiveMediaPlayRecommend directly. The base ItemProvider is becoming non-generic, so these overrides now have the wrong signatures. The base probably works in terms of BaseViewHolder for creation, DevViewHolder for binding and ItemBean for data. Sibling providers such as PBLiveGuessYouLikeProvider, HomeRoomFeedBannerItemProvider and the match card providers are being migrated the same way.

I'll drop the type arguments and have create return BaseViewHolder while still building LiveGuessYouLikeHolder with onItemBind. In convert and onItemBound I'll take DevViewHolder and ItemBean, then cast the item to LiveMediaPlayRecommend into a local named data so the existing bodies stay intact. That includes the super.onItemBound call and the findViewById lookups of liveGuessYouLikeItemView through helper.itemView. A safe cast with an early return is an option, but the other providers use a hard cast. A wrong type reaching this provider would be a registration bug, so failing loudly is acceptable. The holder keeps its own typing: LiveGuessYouLikeHolder now extends LzViewHolder<LiveMediaPlayRecommend> and its convert receives a plain ItemProvider.

The main edge case is the mapping from getViewType to R.layout.home_guess_you_like_item. It has to keep routing only LiveMediaPlayRecommend items here, or the cast throws. A test should bind a LiveMediaPlayRecommend through the adapter and check two things. First, the item view gets the provider position and the adapter position as separate values. Second, onItemBind still fires with the row view, the item and its index. Whether other callers of this provider pass typed arguments still needs a look.